On a wifi-only tablet, one with no cellular radio, the network check reports the device as connected even when its wifi is off. Offline search then behaves as if online. The check should look only at wifi on such devices, so that offline is detected and the user is told there is no internet.

The network check in Utils returns 0 for a null context and 1 when there is no ConnectivityManager. It also returns 1 as soon as getNetworkInfo(TYPE_MOBILE) is null. That early return fires on every device without a cellular radio, so the wifi state is never read there. A tablet with wifi off is treated the same as one with wifi on, and the search screen never shows its "Không có internet" toast.

I'll keep the early return for a missing service, but drop the early return for missing mobile info. Instead, a null mobile NetworkInfo will just mean is3g is false, and the code falls through to the wifi check. The wifi NetworkInfo still isn't null-checked, as the existing comment says. That stays a gap for devices with neither network, and I'll leave it alone here.

A Robolectric test should set mobile info to null and wifi to DISCONNECTED. It should then assert the toast appears and that searching still matches against the kept list, for example "Hoa Đào" finding "Hoa Đào Nở Muộn".